The list adapters in the app look up their row views through a separate ResourceIds.ViewIds holder instead of the generated R.id values that the layouts themselves declare. That makes two sources of truth for view ids, and they can drift apart. Row binding should use the layout ids directly, starting with the recently viewed adapter.

At bind time, RecentlyViewedAdapter reads the item as a ClpSubItem and finds tvRecentlyViewed and ivRecentlyViewed through ViewIds. It sets the presence text and, under a PrimitiveExtensions.isNullOrEmpty check on the image, calls loadImage. The file already imports com.app.pepperfry.R, so the generated ids are available. The only thing ViewIds adds is indirection. If a ViewIds constant ever stops matching the layout, findViewById returns null and the cast or setText call fails at bind. I'll switch both lookups to R.id and drop the ViewIds import. The other adapters get the same treatment: ShopByCategoryAdapter2, WhatsNewAdapter, HorizontalItemAdapter, WtfSectionAdapter including its holder constructor, and WtfItemAdapter.

I'll leave bind behaviour alone, including the image condition, which loads only when the image looks null or empty and probably needs its own look later. Before deleting anything I also need to check whether other code still uses ViewIds. A test should bind a row and confirm the text view shows presence and both ids resolve to non-null views.